Across the app there are many leftover `VivaLog.getLogLevel()` calls whose results are discarded, plus `if (VivaLog.getLogLevel() <= 3)` blocks that only evaluate an expression. They do nothing useful and clutter the code. Clear them out everywhere, including `WebViewActivity.log`, without changing behaviour.

In `WebViewActivity`, the companion's `log(str)` calls `VivaLog.getLogLevel()` and drops the result, so `str` is never logged. Other classes do the same: `UpdateTimeRunnable`, `FavoriteItemFactory`, `BaseGenerationActivity` and `DeviceUtil` all contain bare calls. `HistoryGeneratingFactory` and `BaseSwitchEnvActivity` have `<= 3` guards whose bodies only evaluate `data.historyId` or `e.message`, which has no effect. These look like debug logging that was stripped down until only the level lookup remains.

One option is to restore real log statements. I'm removing the calls instead, because nothing reads their output. I'll keep `log` as an empty function so existing callers still compile. Once the calls are gone, each file's `com.veltatix.base.utils.VivaLog` import should be dropped to avoid unused-import warnings. The exception is any file that still uses `VivaLog` elsewhere, so I'll search the project for remaining references. `getLogLevel()` probably has no side effects, but I should check that before deleting the calls. No test change is needed beyond confirming the build compiles and behaviour is unchanged.